The appointment list adapter misbehaves in three ways. A payment whose status is "Failed" shows up as "processed", which misleads patients. The amount display chops off the last four characters whatever the format, so an amount without a four-character decimal tail is shown wrong or crashes the row. The screen-timeout boost writes a system setting even when the app has no permission to do so. On newer Android this throws. Rows should show the real status and the whole-number amount, and the timeout change should happen only when it is allowed.

In getView, when the payment status is not the string "null", the adapter checks for "Failed" and puts R.string.processed into paymentstatus instead. Every other status is shown as it comes. That relabelling hides real failures, so I drop the special case and always show getmPaymentStatus(). The detail view has the same "Failed" → "Processed" swap, and it needs the same fix so the two screens agree.

For the amount, the code calls str.substring(0, str.length() - 4). That only works when the server sends exactly three decimal places, as in "250.000". With "250.00" it cuts into the integer part. With a string shorter than four characters it throws. A more robust rule is to cut at the first '.', and when there is no dot to keep the whole string. This does not round, so "250.9999" shows "250", where before it showed "250.". A test should cover "250.0000", "250.5", "250" and a short value such as "5".

In the sleep-time block, any timeout under 60000 ms is raised to 1800000 through Settings.System.putInt. From Marshmallow on, that needs the user to grant write-settings access, and without it the call throws. I gate the write on Build.VERSION.SDK_INT being below M, or on Settings.System.canWrite(mContext) being true, which means importing android.os.Build. I don't want to open the permission screen from inside a list adapter, so when permission is missing I skip the write silently. A test on M+ without the grant should confirm that nothing throws and the setting stays unchanged.